In the AWB tool handler, the local variable that holds the parsed "AWB" section of the sensor tuning is named as if it held AE data. That misleads anyone reading or maintaining the white-balance loading code. It should be named after AWB, with behaviour unchanged.

In AwbToolHandler, the tuning settings are base64-decoded and parsed. The "sensor" object is pulled out, and its "AWB" entry becomes a hutool JSONObject stored in a local called aeDataObj. From that object the code reads "globals" and "illumination" into arrays and passes them to AwbStatistic. The name aeDataObj suggests auto-exposure data. It probably came from code shared with an AE handler. Someone reading this may think the wrong section is being read, even though the key is "AWB".

The fix is to rename the local to awbDataObj and update its two uses. Nothing else changes: the JSON keys, the parsing calls, the assert and the AwbStatistic construction stay the same. The variable is local, so no other code refers to it. Behaviour should be identical, so existing tests of AWB tuning loading should pass unchanged. At most, a test could confirm that the globals and illumination arrays still come from the AWB section.